Kotlin code can't write PermissionConstants.AUTO_SEARCH_PERMISSIONS today, because the permission lists are top-level values and the name exists only for the JVM. Callers such as CallerIdService should be able to name the lists through PermissionConstants, in the same way PermissionController's functions are being named.

The permission lists are top-level vals in a file annotated @file:JvmName("PermissionConstants"). That makes PermissionConstants a JVM class name only. Java sees getters like getAUTO_SEARCH_PERMISSIONS(), but Kotlin has no PermissionConstants symbol to qualify with. So CallerIdService cannot write PermissionConstants.AUTO_SEARCH_PERMISSIONS. I'll drop the file annotation and wrap the same declarations in an object PermissionConstants, so the qualified name exists in Kotlin. PermissionController gets the same treatment alongside. The values and their composition, such as MINIMAL_PERMISSIONS built from CONTACTS_PERMISSIONS, PHONE_PERMISSIONS, CALL_LOG_PERMISSION, READ_SMS and RECEIVE_SMS, stay as they are. Declaration order inside the object keeps the derived lists initialised after their parts.

Existing Kotlin callers that import these vals as top-level symbols will stop compiling, so each needs updating to the qualified form. Any remaining Java caller would now have to go through INSTANCE, so that needs a look too. A test should check that the lists, especially MINIMAL_PERMISSIONS, keep their exact contents when read through the object.